When the request for an upload token fails or comes back with a non-success code, an upload that is waiting on that token is silently lost. The retry counter goes up, but nothing is asked again, and the queued file is thrown away. The listener only hears about it after repeated failures. A failed token request should be retried, and the waiting upload should go up once a token arrives. The listener should get a failure only when the retry limit is reached. The reported path should also reflect the address that came with the token.

Today, when the token response has `qiniu.code` other than 1, the code only bumps `retryCount` while it is below `RETRY_MAX_COUNT`. It then falls through to `reset()`, which drops the pending upload. `onRequestFailed` bumps the counter the same way and sends no new request. So the "retry" is only a counter, and once `RETRY_MAX_COUNT` is exceeded the listener gets `onUploadInfo("", false, ...)`. I plan to have both paths send a fresh token request through `NewQiNiuGetTokenDao(this).sendRequest(QXApp.getAppSelf(), QINIUTAG)` and return immediately. That skips `reset()`, so the pending file and type survive until a token arrives. The success path already resets `retryCount` to 0, and the give-up path still notifies the listener and clears the counter, so the limit behaves as before. I'm choosing an immediate re-request over a delayed or backoff scheme because the counter already caps it, and it keeps the flow inside this callback. I also need to store `qiniu.url` into `tokenUrl` on success. The reported result path is probably built from it, so without it the retried upload would report a stale or empty address.

A test should start an upload with an empty token and then call `onRequestFailed` with `QINIUTAG`. It should then wait for the listener and assert a successful result whose path starts with the stub server's files address.